When the image viewer opened from an external PDF is closed with OK, the bitmap gets freed while the ImageView is still holding it. The view can then try to draw a recycled bitmap during teardown, which can crash. Closing the viewer should be clean: the activity finishes and nothing on screen still refers to the freed bitmap.

In ShowImageActivity, the OK click handler checks whether bitmap is non-null, because decoding may have failed. If it is, the handler recycles it, nulls the field and finishes. The ImageView, though, keeps its BitmapDrawable wrapping that same bitmap. Any draw after recycle() therefore touches a recycled bitmap. My fix is to detach the drawable from the view with setImageDrawable(null) before calling recycle(). I could drop the recycle() call altogether and let the GC reclaim the bitmap. I would rather keep the explicit early release the code already does and only fix the ordering. The null guard still handles the case where nothing was decoded.

In PDFExternalActivityTest I extend the existing image-link step. It already opens ShowImageActivity from the started intent and checks that the drawable's intrinsic width is 8. After that I tap R.id.ok and assert that the activity is finishing. Then I assert that the view's drawable is not a BitmapDrawable holding a recycled bitmap. Written that way, a null drawable passes, and so does any non-bitmap placeholder. The assertion pins only the real invariant and does not tie the test to one particular way of clearing the view.